The manager's field `rankStyle` has a misleading name. It has nothing to do with ranking styles. It holds the index of the gallery item the user currently has selected: the tab-select listener sets it, and the download button uses it to pick the item from the gallery adapter. Readers confuse it with the unrelated `rankModes` map. We want it named for what it holds. The same class also has small redundancies that make it harder to read, such as values built and then immediately overwritten, needless casts and a needless `toString()`. These should be tidied with no change in behaviour.

`SingleGameManager` has an int field, `rankStyle`, that starts at 1. The tab listener sets it to 0, 1 or 2 depending on which tab image is selected. The download listener passes it to `galleryAdapter.getItem` to find the `ApkInfo` to download. So it is a gallery selection index, and the name suggests it relates to `rankModes`, which maps mode names to integer ids. I'll rename it to `gallerySelection` and keep the initial value of 1. The field is package-visible and other classes in the package reach it through the manager, so `TabSelectListener` and `DownloadButtonListener` must be updated in the same change. Anything else that still refers to `rankStyle` would no longer compile, so a full build is the check for missed references.

While I'm in the class I'll remove some noise. `getScrAdInfos` creates a new `ArrayList` in both branches and then overwrites it with a clone of `apkInfoList`, so I'll return the clone directly. `showAppExitTableDialog` sets `View v` to null and then assigns it on the next line, so I'll fold those into one declaration. `getNextApkInfo` builds an `ApkInfo` that is only a default. I'll leave `info` uninitialised, but only after checking that every path assigns it before the method returns. If the else branch doesn't assign it, the compiler will reject the code, and that is the signal to look again. When encoding mode keys, `key` is already a `String`, so `toString()` adds nothing.

The one place I need to think about is the `(Integer)` cast in the `rankModes.get(mode) == -1` check. The map is declared `Map<String, Integer>`, so `get` already returns an `Integer`, and comparing it with an int literal auto-unboxes in both forms. The cast is redundant and removing it keeps numeric comparison rather than turning it into a reference comparison. A null value can't reach that line because the preceding branch handles null.

There is no behaviour change to test beyond regressions. A check should confirm that selecting each of the three tabs and pressing download fetches the adapter item at that index. It should also confirm that before any tab selection the download uses index 1. `getScrAdInfos` should still return an independent copy, so changing the returned list must not alter the manager's list.